The boy/girl channel book list screen has fallen out of step with the shared bookshop network and analytics code. It still calls the older category-specific list request and the older labelled analytics call, which sibling list screens are dropping. Resource references also need to resolve against the UI library's resource class. The screen should load its paged book list and report the same per-channel click events (hot, newest, finished, for boys and girls) as today. It should use the same calls as the other bookshop list fragments so the shared layer can stay consolidated.

Today the fragment tags each outgoing request by setting the message's arg1 to ++networkSendCount. It then asks netWork.getCategoryBookList for the page, passing a Callback2.PairedListCallback whose onPairedList packs the PageInfo2 and book list into a ChannelListData. When a book is clicked in the boy channel or the "-20" (girl) channel, it maps cur_sort "1", "3" and "6" to sort_type_checker 31, 30 and 32. It also logs AnalyticsEvents.onEventWithLabel with "L_Boy_Channel" or "L_Girl_Channel" and a Chinese label per sort.

The sibling fragments are all moving the same way. The category sublist, finished, publish and original screens are switching their list requests to netWork.getBookList with Callback2.PairedListCallback, and their analytics calls to AnalyticsEvents.onEvent with the same three arguments. The old method names are probably on their way out of the network and analytics classes, so this screen has to follow or it stops building. I could keep a getCategoryBookList wrapper that forwards to the unified call. But every other screen is converging on one name, and a shim for one caller would just keep the old surface alive. Here the callback type is already Callback2, so only the method name changes. The callback body and the arg1 sequencing stay as they are. The handler probably still compares arg1 to drop stale responses. The resource class also needs an explicit import from com.pelvetor.zlibrary.ui.android, since this package does not generate it, matching what the other fragments are adding.

For analytics, I keep the event ids and label strings exactly as they are so existing counts continue across the switch. I still need to check that the three-argument onEvent treats its third argument as the label, the way onEventWithLabel did. If it does not, the per-sort breakdown would quietly collapse. Any sort value other than "1", "3" or "6" keeps logging nothing and adding no checker, as before.

A test should pin down, for each channel and each of the three sort values, the sort_type_checker put on the intent and the event id and label passed to onEvent. It should also check that the list request goes through getBookList with a fresh arg1 each time, and that a response carrying an older arg1 still does not overwrite newer results.